In this load-more adapter wrapper, the countdown in the bottom/empty row misbehaves. Each time the row is bound, a new countdown animation starts while earlier ones keep running. The stale ones fight over the displayed time and waste work. Also, footer detection does not match the wrapper's own item count. Only one countdown should run at a time, and the footer should be recognised at the wrapper's last position.

Today, when the empty/bottom holder is bound, the code sets the starting time text from bottomTextDes. It then builds a fresh ValueAnimator counting from that value down to zero and starts it. Nothing keeps a reference to it, so rebinding the row (scrolling, notifyDataSetChanged) stacks up animators. Each keeps updating the text, so the countdown jumps. I'll hold the current animator in a field and cancel it before creating the next one. The alternative is cancelling on view recycle. That needs another callback and holder bookkeeping, while a single field works because there is one such row. Cancelling may fire end listeners, so I still need to check that any listener on it tolerates an early end.

isFooter compares position to adapter.getItemCount(), the inner adapter's count. I'll compare against getItemCount() - 1 so the footer is always the wrapper's last row, whatever extra rows the wrapper adds. A test should bind the bottom row twice and check that only one animator is live. It should also check that isFooter is true only for the final wrapper position.